The protocol code is hard to follow because its core types are named for something other than what they do. Any XML node, whether a whole stanza, a query or a roster item, is typed as `Message`. Presence stanzas are `Contact2`. The pattern passed when registering a stanza handler is a generic `Element`, and the XML stream is called `Parser`. Readers misread `storeContact` and the roster result handling as dealing with chat messages and contacts. Rename these types consistently across the roster, session, contact and Jingle code so each name states its role. Behaviour must stay exactly the same.

In the roster class, `requestRoster` builds an `Element` for an iq of type "set" with a child query in the roster namespace. It registers that pattern through `Parser.addHandler` so roster pushes reach `handle`, then sends a roster get. `storeContact` builds the item under the query as a `Message` and sends the set. It then sends a `Contact2` of type "subscribed" or "unsubscribed", and a second `Contact2` "subscribe" when `accept` is true. `handle`, `handleError`, `handleResult` and `applyItems` all take or walk `Message` values: query, storage, conference, nick and group nodes. None of these is a chat message.

The problem is naming, not logic. `Message` is really a generic XML element with attributes, children and text. `Contact2` is a presence stanza. `Element` only describes a stanza shape to match. `Parser` owns sending, receiving and handler registration, so it is the stream. The comment in `Contact` reads "Contact2 types, ordered from most to least available", which shows how badly the name fits. In `XmppSession`, similar mismatches appear: `BidiSupport` for settings, `Ping` for what it installs as a probe, `ActivityStats` holding the byte counters, `PendingRequest` for the subscription field. `JingleSession` claims to implement `MenuHandler`.

I am doing a straight rename across every file, not adding subclasses or wrapper types with better names next to the old ones. Java has no type aliases. A subclass named after presence that extends a contact-named class would keep both names alive and let them drift. Wrappers would add allocation and conversion at every handler boundary. A rename is mechanical, the compiler checks it, and it leaves one name per concept. The new names are `XmlElement`, `Presence`, `PacketFilter` and `XmppStream`, plus `Settings`, `StreamInitializer`, `Channel`, `Registration` and `PacketListener` in the session and Jingle code.

Edge cases are mostly about collisions. Parameters and locals already named `message` or `presence` in `Contact` and `JingleSession` must not shadow or clash with the new type names. The local `presence` in `storeContact` is fine because it is a variable, not a type. `Contact.presenceTypes` keeps its name and values. The static `XmppStream.addHandler` call with a `PacketFilter` has to keep the same signature and matching semantics as `Parser.addHandler`. The roster push filter still requires type "set" and the roster `xmlns`. The Jingle accept filter still matches on `xmlns`, action and a null session id. Constructors like `new Presence("subscribed")` must behave exactly as `new Contact2(...)` did.

This touches every class that imports or subclasses these types, which is more than the roster, session, contact and Jingle files. I still need to sweep the remaining handlers, the stream implementation `BasicStream`, `KeepaliveFactory`, `EventBus` subscriptions and any UI code reading `getResources()`. `PacketCallback` subclasses must override `handle`, `handleResult` and `handleError` with the new parameter type. Otherwise a leftover old-signature method silently stops overriding. Comments and javadoc that mention the old names also need updating.

For tests, compilation is the first gate. Beyond that I want behaviour pinned down. First, after `requestRoster` an incoming iq set with a roster query reaches `Roster.handle`, and one from a foreign `from` does not apply items. Second, `storeContact` with `accept` true emits the roster set, then "subscribed", then "subscribe" to the contact's jid. With `accept` false it emits the roster set and then only "unsubscribed". Third, `handleResult` still records `ver`, builds room contacts from bookmarks with the nick fallback to the user part, and sets the self nick from the vCard.